Three problems in the expense reimbursement add/edit screen need fixing. Deleting an electronic invoice that is already on the server can remove the wrong row from the list, or none at all. Editing an invoice amount sometimes leaves the total with float noise: a whole-number example is fine, but amounts with cents can come out a hair off. Saving the form also sends the organization code where the organization name belongs. The list, the total shown and saved, and the org name sent to the server should all be correct.

When the user deletes an invoice row, the code walks dzfpUpdateEntityList looking for an entry whose id_key matches the row at `position` in dzfpDetailEntityList. On a match it calls deleteDzfpFromService with that id_key and `position`, and the DZFP_DELETE handler later removes index `position` from dzfpDetailEntityList if it is still in range. The index is tied to the detail list, which can change between sending the request and getting the response. For example, another row might be removed first. Then a stale index removes a different invoice. The one stable fact at send time is which server entry matched, and that is index `i` in dzfpUpdateEntityList.

So I pass `i` through the presenter instead. In the response handler I check it against dzfpUpdateEntityList.size() and remove that entry's object from dzfpDetailEntityList by identity and equals, not by position. This only works if the detail list holds the same instances (or equal ones) as the update list. That is probably true where the screen is filled from the server data, but it still needs a look. If the object is not found, remove(Object) does nothing, which beats deleting a neighbour. A "false" flag still only shows the toast. I also update the comments on deleteDzfpFromService and the handler so they describe the update-list index.

For the total, a change with valueId 316 currently computes totalMoney - old + new in float and writes "" + totalMoney into fybxEntity. Binary float subtraction and addition of cent values can leave visible noise in that string. I could switch totalMoney to a double or round afterward. But double still drifts, and rounding needs a scale I'd have to choose. Instead I convert each float with new BigDecimal(Float.toString(value)), which takes the short decimal form and not the exact binary expansion. I do the subtract and add in BigDecimal and convert back with floatValue(). The field stays a float, so nothing else that reads it has to change. A small static toDecimal helper keeps the expression readable.

The save map puts fybxEntity.getOrg_code() under "org_name", which looks like a copy slip since "org_code" is sent separately two entries later. It should use getOrg_name(). Whether org_name is always filled when an existing record is loaded still needs a check, because otherwise the server would now get an empty name.

Tests should pin several things. Deleting a server invoice removes exactly that invoice from the detail list even after the list has shifted. A failed delete leaves the list alone. Going from "30" to "45" on a total of 100 still yields 115. Edits with cent amounts produce a total string without float noise. Finally, the saved request carries the entity's name under org_name and its code under org_code.